TimeFieldExtractor is built on the project's own TemporalLookup, TemporalSource, TimeField and TimeOfDay types. Because of that it cannot be passed to threetenbp's query API, and its result is an untyped Object. It should work as a typed threetenbp query that yields a LocalTime. It should still return null when nano-of-day is unsupported.

Right now queryFrom takes a TemporalSource and checks whether it supports TimeField.NANO_OF_DAY. If it does, it builds a TimeOfDay from the long value; if not, it returns null. The return type is Object, so callers have to cast. Since the class implements TemporalLookup rather than threetenbp's TemporalQuery, it can't be handed to anything that expects a threetenbp query. I'm moving it onto TemporalQuery<LocalTime>, with TemporalAccessor as the input, ChronoField.NANO_OF_DAY as the field and LocalTime.ofNanoOfDay to build the result. The logic stays the same and only the types change.

I'm deliberately keeping the null-on-unsupported behaviour instead of letting getLong throw, as the existing comment says. That means callers still need a null check. Any callers that relied on the Object return type or passed a TemporalSource probably need a look and an update. Tests should cover three things. A LocalTime or LocalDateTime input should give back the same time of day, down to the nanosecond. A LocalDate, which lacks NANO_OF_DAY, should return null rather than throw. Nano-of-day at 0 should map to midnight.